The composable-lambda class that renders the group editing screen titles (cases 0 to 6 of its id switch) implements `invoke` with two parameters named only `p1` and `p2`. To see that the first is the Composer and the second is the Compose changed-flags integer, a reader has to trace the casts inside each case. I want the parameters to carry names that say what they are, without changing what any screen renders or when it skips. Similar Compose lambda classes elsewhere are getting the same cleanup, so this class should read the same way.

Today `invoke(Object p1, Object p2)` switches on `id`. Cases 0 through 4 cast `p1` to `Composer`. They read `p2` as a `Number` and call `composer.skipToGroupEnd()` when the low two bits equal 2 and `getSkipping()` is true. Otherwise they call `Composables.Text` with a per-case resource. Case 5 and the default branch also cast `p1` and call `intValue()` on `p2`, but they discard the result. They always return `HttpBodyUtil.renderTitle(...)` with their own keys and strings. Nothing here is broken. The problem is that `p1` and `p2` say nothing about their roles, so every case has to be read to learn them.

I'm choosing the names to match what the code already does. The second argument is the Compose changed bitmask, and the existing comment already talks about "changed flags", so `changed` is the natural name. The first argument is the Composer. Every case already declares a local named `composer` (or `composer2` in case 4), so calling the parameter `composer` would clash in those scopes. I could rename all the locals instead. But that touches more lines, and it would lose the existing comment's point about case 4 using `composer2`. Naming the parameter `composerArg` keeps each case body exactly as it is apart from the two references. The related Kotlin classes are getting the same treatment: `scope`/`composer`/`flags` in the alert factory, `scope` in the activity finder, and `toolbar` in the toolbar builder. That keeps the naming consistent across these lambda classes.

This is purely a rename. In Java, parameter names are not part of the override signature of `Function2.invoke`, and calls go through the interface positionally, so callers are unaffected. I still need to replace every use of `p1` and `p2` in all seven branches. If I leave one out, the code won't compile rather than misbehave, which is a useful guard. The discarded `((Number) changed).intValue()` calls in case 5 and the default branch stay. They keep the same cast behavior, including a `ClassCastException` for a non-Number argument. Case 4's `composer2` local also stays, since the comment there explains it.

Edge cases are only about preserving behavior. The skip test still masks with 3 and compares against 2, in that exact order. Case 5 and the default still never consult `getSkipping()`. The default branch still catches `SCREEN_SEVEN` (id 6) and any unknown id. The `renderTitle` keys (48508008 for case 5, -20095241 for the default) and string resources don't change.

A test should pin down that behavior stays as it is. For ids 0 through 4, a changed value whose low bits are 2, with a skipping composer, leads to `skipToGroupEnd` and no text rendering. Any other low-bit value, or a non-skipping composer, renders the text. For id 5 and for id 6, `renderTitle` runs regardless of the flags. In every branch except id 5 and the default, which return `renderTitle`'s result, `Unit.INSTANCE` is returned.